The timer add/edit screens for video recording, scenes and plugs each store the id of the timer being edited in a field called `id_2`. That name says nothing about what it holds, so the edit path is hard to follow. Rename it so it clearly reads as the edited timer's id, with no change in behaviour.

In VideoAddTimerActivity, `id_2` is read from the extras with `params.getInt("id")` next to `is_once`. It is used only when a modify is sent: after `getInfo()`, `timer.id` is set from it, along with `enable` and `is_once`, before `CLib.ClVideoRecTimerModify`. So the field is the id of the timer being edited, and the suffix "_2" hides that. `timer` is also a field here, and writing `timer.id = id_2` reads like copying between two unrelated ids. I'll rename it `timer_id`. That matches the snake_case already used by `is_once` and `slave_handle`, and it says what the value is.

SceneAddTimerActivity and PlugAddTimerActivity use the same `id_2` pattern, so I'm renaming it in all three at once to keep them consistent. Each is a private-use field of its own activity, so only its declaration, the assignment from the bundle and the `timer.id` line change. The extras key "id" stays the same. There's nothing new for a test to cover beyond confirming that an edit still sends the original id.